The Welri Via header view still reads colours through the old theme access: it subscribes to a theme state of its own and fetches each colour through a select-then-convert step. The other keyboard views, such as the font header and the smartbar, are moving to one shared theme stream with a single way to look up colours. This header needs to follow. It should keep showing the same accent, text, selected-text, key-background, divider and header-background colours, with and without theme metadata, and keep updating when the theme changes.

In `onFinishInflate`, `WelriViaHeaderView` collects `themeManager.state`. For each emission it computes colours with `it.selectPropertyValue(Theme.Property.X).asColor().color`. The accent comes from `accentColor` when `metadata` is null. Otherwise it is parsed from `metadata.config.accentColor`, and a failed parse inside the try falls back to opaque black. The selected-text colour becomes the plain `textColor` when metadata is present, and that lookup passes explicit `null, null` qualifiers. The divider takes the accent at a quarter of its alpha, so 255 becomes 63. The header background is `selectedKeyBackgroundColor`, also looked up with `null, null`, and its alpha is halved when metadata is present, so 255 becomes 127.

The sibling views are being moved to `themeManager.themeFlow` and to `theme.resolve(...)`, which hands back a value whose `.color` can be read directly. Each of them used a different entry point before (`smartbar`, `stateHolder`), so keeping `state` and `selectPropertyValue` here would leave this view on an access path the rest no longer uses. I could wrap the old calls in a helper, but that keeps a parallel API alive. Instead I switch the subscription to `themeFlow` and replace every `selectPropertyValue(...).asColor().color` with `resolve(...).color`. I keep the explicit `null, null` arguments where they were, so those lookups still go to the base attribute group and not a qualified one. I leave the branching, the alpha maths and the black fallback alone.

I still need to confirm that `Theme.Property` members are valid keys for `resolve`, and that `.color` is defined on its result, including for an undefined value. The cases a test should cover are:
- With no metadata, the header background equals `selectedKeyBackgroundColor`, and selected text uses `selectedTextColor`.
- With metadata, the header background's alpha is halved and selected text uses `textColor`.
- The divider's alpha is a quarter of the accent's.
- An unparseable metadata accent yields black.
- Emitting a new theme re-colours the view.